The RequestUriDto serializer is written against a serialization surface that the rest of the module no longer uses. It refers to GeneratedSerializer, CompositeEncoder, CompositeDecoder, StringSerializer and LongSerializer by their long names, while the neighbouring DTO serializers are moving to the runtime's actual types and members. Left alone, this serializer stops building with the others.

It should target the same serializer interface and encoder and decoder calls as its siblings, with behaviour unchanged:
- the same descriptor,
- both keys optional,
- nulls for missing values,
- the same seen-mask passed to the RequestUriDto constructor.

Today OidcResponseSerializer implements GeneratedSerializer. Its childSerializers returns nullable wrappers of StringSerializer.INSTANCE and LongSerializer.INSTANCE, in that order. serialize opens a CompositeEncoder and writes each element through encodeNullableSerializableElement, but only when shouldEncodeElementDefault says so or the field is non-null. deserialize loops on decodeElementIndex. It fills requestUri at index 0 and expiresIn at index 1, ORs 1 or 2 into seenMask, stops at -1 and finishes with endStructure. The mask, the two values and a trailing null then go to the RequestUriDto constructor.

The problem is not the logic but the names it binds to. The other serializers in this set, such as PushMessageDtoSerializer, AddToExistOrderPossibilityDtoSerializer and AppPollQuestionSerializer2, are dropping the same imports. They implement pdi, wrap child serializers with BuiltinSerializersKt.c, and use ms50.a for strings and k1o.a for longs. They call decoder.b to begin a structure and q to read the next index. What these short names mean is unclear from the names alone, but they are what the runtime in this project exposes. If this file keeps the long names, it is the one serializer that no longer lines up. So I am mapping it onto the same surface rather than adding an adapter or keeping a parallel import set. An adapter would be a second path for every DTO, and the siblings already show the direct mapping.

The mapping I am using:
- pdi replaces GeneratedSerializer.
- uta comes back from encoder.b and tta from decoder.b, in place of the composite encoder and decoder.
- On the encoder side, i writes a nullable element and c ends the structure.
- On the decoder side, q reads the next index, j reads a nullable element and c ends the structure.

ms50.a and k1o.a go in wherever StringSerializer.INSTANCE and LongSerializer.INSTANCE were. The order stays index 0 string and index 1 long, so childSerializers, serialize and deserialize still agree with the descriptor.

The spot that needs care is the encode-default check. shouldEncodeElementDefault took the descriptor and an element index. The replacement p takes only the descriptor, so both guards become the same call. I still need to look at what p actually decides. If it is not per element, the "write when default-encoding is on or the value is non-null" rule should still hold for each field, but I want to confirm that and not assume it.

The edge cases are the optional keys:
- An empty object must produce mask 0 with both fields null.
- Only request_uri gives 1, only expires_in gives 2, and both give 3.
- Explicit nulls in the input still set the bit, because the decode call runs and the mask is ORed regardless of the value.

The unknown-index branch keeps its existing behaviour. Nothing here touches the descriptor setup in the static block, so the serial name and the optional flags should carry over. I will still check that block builds against the same descriptor type the siblings use.

A test should round-trip RequestUriDto through a format for each presence combination. It should assert the decoded fields and that serializing a value with null fields omits those keys when defaults are off. It should also pin the positional order of childSerializers, so a future swap of the string and long entries is caught.